The list cells in this project do not agree on how they bind. Some override bindViewHolder, others bindData or bind. Image loading is also written in opaque single-letter calls such as o, c, e0 and x0, which nobody can read or check. The tag row cell should follow the common binding hook and use the plainly named image-loading calls, so it looks like every other cell. It should keep loading the same icons with the same crop and polygon shape into the same two slots.

Right now TagListItem overrides bindViewHolder and calls super.bindViewHolder. For each tag it loads the icon through ImageLoader.with(holder.itemView) and a chain of cryptic calls: o(icon), c(), e0(PolygonTransformation()), x0(imageView). Sibling cells are moving to onBind, and their chains now read load, centerCrop, transform and into. TagListItem2 already uses load and into. From it, and from the UserItem and CreatorItemController counterparts, I take the mapping: o is load, c is centerCrop, e0 is transform and x0 is into. I'm renaming the override to onBind and keeping the super call so the base cell work still runs. I think the base class probably no longer offers bindViewHolder under that name, so this has to move along with the other cells and cannot be an alias left for later.

I'm changing only names here. The label clearing at the top stays, so a row with fewer than two tags still shows no leftover text. The background toggling, the label text and the FirstTagClickListener and SecondTagClickListener wiring stay as they are. I should check that ImageLoader's builder really exposes centerCrop and transform(Transformation) and that the order still crops before the polygon mask. A quick check is to bind rows with zero, one and two tags. Each icon should show cropped to the polygon, and no stale label should remain when the list is short.